In the widgets list fragment, the injected IntentFactory field is called `navigator`. The name misleads readers. The object does not navigate anywhere. It builds intents, such as the widget-configure intent that the fragment then starts for a result from its parent fragment. The field and everything wired to it should be named after what the dependency is, so the fragment code and its members injector read consistently. Injection behaviour must stay exactly the same: same three dependencies, same order, same per-injection lookups.

Today WidgetsListFragment has an @Inject field `navigator` of type IntentFactory. Its only shown use is in the item click listener, which calls `navigator.widgetConfigureIntent(item.getWidget())` and hands the result to `getParentFragment().startActivityForResult` with request code 20. The members injector mirrors the field name. It holds a `navigatorProvider`, accepts it in the constructor and in the static `create` factory, asserts it is non-null, and assigns `instance.navigator` from it in `injectMembers`. So the word "navigator" runs all the way through the wiring, even though the type says this is an intent factory.

I'm renaming the field to `intentFactory` and the provider to `intentFactoryProvider` everywhere it appears. I'm also updating the onCreate comment that lists which fields injection fills. A narrower rename of only the fragment field won't work: the injector writes the field directly, which is also why the field must stay non-private. The injector's assignment therefore has to change in step or it won't compile. Renaming the provider parameter too keeps the injector's naming aligned with the field, matching how the other two providers are named. Parameter order and types stay the same, so any caller of `create` or the constructor is unaffected by position. Keyword-free Java means parameter names don't leak to callers.

I should search the rest of the project for other references to `navigator` on this fragment, such as tests or subclasses, and update them. Existing tests that inject a mock IntentFactory and check that a click builds the configure intent and starts it with request code 20 should pass unchanged. That is the behaviour to pin down.